The image-message helpers in the IM SDK utils are Java-style getter functions: getImgElem(message), msg.getImgElem(), card.getRatioSize() and imgElem.getThumb(). In Kotlin callers they read as method calls where a plain value is meant. We want them usable as ordinary Kotlin properties (message.imgElem, card.ratioSize, imgElem.thumb) in the image binder, the image-saving code and every other caller. Behaviour must not change.

Today the left image binder gets the image element with getImgElem(card.message), reads the reserved aspect ratio with card.getRatioSize() and gets the thumbnail with imgElem.getThumb(). The save-image extension on ImageMessage calls msg.getImgElem(). These are all pure lookups on the message or the element, so functions named getX are just noise in Kotlin. Because one helper is used both as a top-level call and as an extension, the call style is also inconsistent.

I plan to turn them into extension properties in the utils package and rename the imports to imgElem, ratioSize and thumb. A property getter computes its value on each access, just as the function did. So the binder still gets a nullable element, still null-checks it, still reads indices 0 and 1 of the ratio, and the thumb?.apply branch with its local-URL check keeps working the same way. showLocalThumb stays a function because it acts on something rather than reading a value. The condition about DB messages and the SendSucc/HasRevoked status does not change.

The old names have to go from every caller, not only this binder and the save-image code. A quick search for getImgElem, getRatioSize and getThumb should catch any that remain. A Java caller, if there is one, would reach the properties through their generated getters, so that needs checking. Tests should pin down that imgElem is null for a message without an image element, and that ratioSize and thumb return the same values the old functions did.